Several screens pass raw integers such as -1 and 0 as the snackbar duration to SnackbarUtils. This applies to the presenter notices on the co-browse screen, the role-added message, and the chat busy and finished-loading messages. The numbers don't say which duration is meant. The calls should state the intended durations explicitly, so that readers can tell how long each message stays up and the values can't quietly drift.

In CoBrowseFragment, the "you are presenting" and "name is presenting" snackbars, shown when showSnackbar is true, pass -1 as the duration. In the Material Snackbar API, -1 corresponds to Snackbar.LENGTH_SHORT, and 0 corresponds to LENGTH_LONG. The ChatFragment calls use 0, so they are long. The fix is to reference the Material constants by name, which means importing com.google.android.material.snackbar.Snackbar in each file. Each literal maps to the constant with the same value, so behaviour should not change: the co-browse and role-added messages stay short and the chat ones stay long.

I'm using the library constants rather than defining local ones. SnackbarUtils probably forwards the duration straight to Snackbar.make, but I still need to check that it doesn't reinterpret the value. If it does, the meaning of -1 and 0 could differ from Material's. A test could capture the duration that reaches Snackbar for each call site and confirm short for the presenter and role messages and long for the chat ones.